Several adapter overrides in AppFragment2 still use meaningless parameter names such as arg0 and arg1. The pager adapters need descriptive parameter names. The same cleanup is going on across the other screens, so this file should match them and be easier to read and maintain.

In AppFragment2 there are two pager adapters. The first overrides isViewFromObject, finishUpdate, restoreState and startUpdate with parameters named arg0 and arg1. The second overrides restoreState the same way. Only isViewFromObject has a body, which is an identity comparison. The others are empty. The names say nothing about what ViewPager passes in. I will rename them to follow the framework's own naming: view and object for isViewFromObject, container for startUpdate and finishUpdate, and state and loader for restoreState. AppFragment, AppFragment3, IndexActivity, FieldInfoActivity and CollegeBusinessCircleActivity are getting the same names, so the adapters stay consistent with each other.

This is a pure rename. Parameter names are not part of a Java method signature, so each @Override still binds to the same method. The only body that refers to the parameters is isViewFromObject, and it compares the same two values as before. No behaviour changes and no callers need updating. A test is not needed. If one is added, it should only confirm that isViewFromObject returns true for the same instance and false for a different object.